The recovery screen's view model and its helpers use names that say the opposite of what the code does. Mode 1 of the task entry point is called an "import", yet it writes every script and settings row out to the backup folder. Mode 2 is called a "sync" but is wired to the restore side. The folder-loaded state, the guide mode and the progress tracker also carry vague or wrong names, such as "navigation event" and "pager state". Comments in the panel bindings point at methods by unclear names. Anyone reading or changing the backup/restore flow is misled. The names should describe what each piece does, and behaviour should stay exactly as it is.

Right now `RecoveryViewModel` builds a `BackupController` and gives it an `ImportJob` and a `SyncJob`. It exposes LiveData fields named `state` and `pagerState` and a `navigationEvent` field, alongside `backupStatus` and `restoreStatus`. `startTask(int)` posts `ImportStatus.LOADED` to `state`. It then calls `startImport()` for mode 1 and `startSync()` for mode 2, and does nothing more for any other value. When I trace `startImport()`, it reads all scripts and all settings rows from the database. It writes each script as a text file into the store's root directory, sets the progress max to scripts plus settings, and writes the settings out as JSON. That is a backup, not an import. The sync path sits next to `restoreStatus` and is probably the restore. `navigationEvent` is a `ProgressState` whose `max`, `done` and `label` track per-item progress, so it is not a navigation event at all.

The problem is naming only. The backup job is called "import" and the restore job is called "sync". `ImportStatus` really describes whether the folder is loaded, and `GuideStep` describes a guide mode rather than a step. Nothing in the logic is wrong. But the backup panel binding checks `backupStatus` and reads data flowing through something called `importJob`, which makes the flow confusing to follow.

I'll rename everything together rather than just adding comments, because comments would still leave call sites reading `importJob` next to `backupStatus`. The renames are: the job classes to `BackupJob` and `RestoreJob`, the controller fields to `backupJob` and `restoreJob`, and the entry points to `startBackup` and `startRestore`. The status enums become `FolderStatus` and `GuideMode`. The view model fields become `folderStatus`, `guideMode` and `progress`. Renaming only the view model side would leave the controller with the old names and the mismatch would remain.

Several things have to change with this, since these are public fields and public types. `BackupController` must use the new job and field names and read `recoveryViewModel.progress`. `BackupPanelBinding` and `RestorePanelBinding` must switch their imports and locals, and their dirty-flag and field-id comments should say "guide mode", "folder status" and "progress". The comments that cite `d()` and `i()` should name `executeBindings()` and `invalidateAll()`. Layout expressions and any fragment code that observe `state`, `pagerState` or `navigationEvent` still need a look, because a missed reference is a compile error or a silent binding break. The mode numbers, the asynchronous `postValue` of LOADED, and the `busy`/`loaded` guard in the controller all stay as they are.

A test should pin down behaviour, not names. `startTask(1)` reaches the backup path and `startTask(2)` reaches the restore path. Any other value only posts LOADED to the folder status. Both process statuses still start at `ProcessStatus.NONE`. During a backup, `progress.max` equals the script count plus the settings count, and `done` advances across both loops.